The message list view holder no longer lines up with the helpers it relies on. The course-type check, the attachments view binding call and the mention click listener import have moved to new names or homes elsewhere in the project. The holder needs to use the current APIs so it builds again, with message rendering exactly as before.

Today the holder decides how to build `businessName` from literal codes including "1185", "121201" and "1011" plus `Utility.isCoursePlatform(type)`. For those messages it concatenates `msg.getCategoryName()` with the business name. It fills the attachments view with `setAttachments(m, attachments, ...)` and passes true only when the local status is -13 or -12. It also imports `AtClickListener` from `MessageItemCallbacks.Callback`. All three point at names that are being reorganised. Mention handling is gathering under `MentionUtils`, and related `Utility` helpers are being renamed across the codebase. So I switch to `Utility.isOnlineCourseCode`, `attachmentsView.bindItems` and `MentionUtils.MentionSpan.MentionClickListener`.

I'd rather update the call sites than add forwarding aliases, because other screens are moving to the new names at the same time. I still need to confirm that `isOnlineCourseCode` accepts the same set of type codes as the old check. I also need to confirm that `bindItems` reads its boolean argument the same way, and check where the listener type is used in this file. A test should pin down two things. A course-type message still gets the concatenated category and business name. Attachments with local status -13 or -12 still bind with the flag set, and other statuses bind with it cleared.